The navigation site editor only ever shows the sites already stored on the device. On a fresh install, or after the user changes language or location, it shows nothing useful or out-of-date sites. The editor should fetch the sites for the user's current language and location and show them once they arrive.

Today NavExEditActivity's onCreate finds the list view, calls loadNavs and setupListView, and that is all. Whatever NavStore holds is what the user sees. Nothing ever fills or refreshes it when it is missing, or when the language or location changed and "nav_last_update_time" was reset to "0". HomeTabState is gaining isOutdated and update, which fetch both the tabs and the sites. MainActivity's onResume is getting the same check, so the editor can use the shared logic instead of making its own request.

So after the first load, if HomeTabState.isOutdated(), I call update with a callback that runs loadNavs and setupListView again. The update runs the callback on the main thread after both answers. A failed or empty answer leaves what was stored, so reloading the list then is harmless. The test should show that the editor ends up showing the fetched site plus "Add a site", and that the language and location went into the query.